The interval between contractions is measured from whenever the intensity choice is confirmed. It should be measured from when the contraction stopped. A user who takes a few seconds to pick an intensity gets a wrong frequency for the next contraction. The time spent in the dialog should not count.

In onValidateIntencity the Contraction is built with System.currentTimeMillis(). The existing comment says so plainly: the stored date is the moment of validation, not the start or stop time. Because the next interval is counted from that stored date, every second the user spends on the intensity seekbar is lost from the next frequency. Since onClickStop, mTimeStarted already holds the stop time, so I can pass mTimeStarted to the constructor and rewrite the comment to explain why. Duration, frequency and intensity stay as they are. I would rather not capture a separate timestamp when validation happens, because the stop moment is already there. I still need to check that nothing resets mTimeStarted between the stop and the validation, for example when the window loses and regains focus while the dialog is open.

The timer test should make the choice take two seconds before validating. Then the next contraction's frequency should read "3 Sek", because from start to start it is 1.1 + 2 + 0.5 seconds. That pins down that the time in the dialog is no longer lost from the interval.